The setters in TextData (addFont, addTextAlign, addFontSize) compare their arguments against bare string literals such as "0", "1", "2" and "3". The same codes are already defined as named values in the BarCode constants class that callers use. If those definitions ever change, TextData silently stops matching, and a reader cannot tell what "3" means without looking elsewhere. I want these methods to match against the shared definitions so there is a single source of truth, with no change in which inputs produce which printer commands.

Today addFont emits FONT_ASCII_12x24 for "1" and FONT_ASCII_9x17 for "0". addTextAlign maps "1", "2" and "3" to left, center and right. addFontSize maps "1", "2" and "3" to normal, height double, and height-and-width double. Any other value adds no command. The codes are duplicated as literals, and the comments already point at BarCode, for example the note that "4" means width double there. So the meanings live in BarCode, while TextData repeats them by hand.

I'll import android.printer.sdk.constant.BarCode and compare against BarCode.FONT_ASCII_12x24, FONT_ASCII_9x17, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, NORMAL, HEIGHT_DOUBLE and HEIGHT_WIDTH_DOUBLE. I'm keeping font_Type.equals(constant) rather than flipping to constant.equals(arg) or switching on strings. Flipping would turn today's NullPointerException on a null argument into a silent no-op, and the method comment documents that a null throws, so that behaviour should stay. A switch would leave null handling unchanged, since switching on a null String also throws, and it adds churn for no gain. I won't touch the comments, because the values they describe stay the same.

Before making this change, I need to check in BarCode that each constant is a String holding exactly the literal it replaces. In particular, FONT_ASCII_12x24 must be "1" and FONT_ASCII_9x17 must be "0", and the alignment and size constants must be "1" through "3". If any of them is an int or differs, behaviour changes quietly. A test should pin the mapping for each accepted code to its ESC command, confirm that an unknown value such as "4" in addFontSize emits nothing, and confirm that null still throws.